Footnote popups build up across page renders. After viewing one page and then another, or re-rendering the same page (for example by zooming), the new page also carries the popups of every earlier page. Each rendered page should contain only its own footnote popups.

In _replacetxt, each footnote marker found in the text is turned into a popup by filling mostCurrent._linkfoot with the marker number and the note text. The result is appended to mostCurrent._foottext. Nothing in this function resets _foottext first. Per the existing comment, it is cleared only in _globals, so every render from the same instance adds to whatever the previous render left behind. Zooming in re-renders the page and duplicates its popups. Opening a search result after another page brings the old page's popups along.

The fix is to set _foottext to empty at the start of _replacetxt, right where _text is initialised. Each render then starts clean. The same function in the other file gets the same reset so the search path behaves the same way. Tests should count the "popup-text" occurrences on a page with one footnote. That count must stay the same after a zoom re-render, and also after opening a search result that follows another page.